A connect attempt on the main screen that never comes up should not stay on "Подключение…" indefinitely. After a configurable number of seconds (30 by default) it should give up, tear the tunnel down without counting it as a user disconnect, show "Ошибка подключения", and toast how long it waited. Several other main-screen behaviours also need to be pinned down so they don't regress: auto-connect when the app opens, reconnecting after a user disconnect, the tunnel's traffic counters, a hint to reconnect when the timeout is changed mid-connection, and following an update download through to the install button.

In `VpnViewModel`, the connect path disconnects first, clears the user-disconnected flag and sets the state to CONNECTING. It then hands off to `VpnConnectionManager.connect`. Nothing bounds how long CONNECTING lasts. If the backend refuses the config, for example one with no peer key, the screen probably sits in "Подключение…" until the user acts. I want a timer started on every connect. When it fires, it checks the state is still CONNECTING. If so, it calls `VpnConnectionManager.disconnect` with the non-user flag, moves the state to ERROR and toasts "Не удалось подключиться за N с". The seconds come from the `connect_timeout` pref, defaulting to 30.

I could launch a coroutine in `viewModelScope` instead. But a disconnect, the VPN coming up, or the next attempt all have to cancel the timer. The connection code probably can't reach a view-model job. So I keep the pending task in `HandlerHolder.pendingTimeout` and post it on `HandlerHolder.mainHandler`. Any such task is removed before a new one is posted, which covers the next attempt. The disconnect and tunnel-up paths elsewhere still need a look so they also remove and clear it. The state check inside the task is the backstop if one of them is missed.

On edge cases: the timer must not turn a connection that is already up, or already stopped, into ERROR, and the state check handles both. After it fires, the state must stay ERROR and not bounce back. The teardown must not mark the user as disconnected, so `isUserDisconnected` stays false and any later auto-reconnect still works.

The existing connect test calls `ServiceHost.run()` once and takes the next activity started for result, assuming it is the consent intent. That is fragile once the screen does more on startup. So I'm adding a `grantConsent` helper. It polls until something was started for result and skips anything that isn't `android.net.VpnService.consent`. Then it clears the prepare result and returns RESULT_OK. The connect test gains two checks. The first is the counters: the 148-byte handshake goes out and the peer echoes it, so "148 B" should appear on both sides of "Отправлено". The second is that a press of "Подключить" after the user's disconnect connects again, with consent already given. A separate test turns on `auto_connect` before opening the screen. It grants consent and expects "Подключено" with Oslo as the active endpoint.

The timeout test serves Oslo's config with the PublicKey line stripped and sets `connect_timeout` to 1. It asserts "Подключение…" right after the press, then "Ошибка подключения" within 10 seconds with the exact toast text. After one more idle second, the error is still there and the user-disconnected flag is false. Another test changes the timeout before connecting. It expects "Тайм-аут подключения: 60 с" with no hint. It then changes it while connected and expects "Переподключитесь, чтобы применить изменения.", which "Понятно" dismisses.

The update test serves a `latest.json` with version 117 and presses "Скачать". Robolectric numbers downloads from 0, while the app takes 0 to mean none. So the test enqueues an unrelated download first, and the app's request becomes id 1. It then does the system's part: writes 4096 bytes to the request's destination, sets the sizes and marks it successful. The screen should then reach "Установить" within 10 seconds.